Several screens use local variable names that say nothing about what they hold. Examples in StuCoachFragment are a one-letter intent variable and a misspelled name for the coach score TextView. These names make the code harder to read and review. The wanted outcome is that they describe their contents clearly, with no change at all to behaviour or to the UI.

In StuCoachFragment, openLocationSetting builds the location-settings Intent into a variable called `i` and passes it to startActivityForResult with request code 1089. The comment there notes that onActivityResult handles that code. In the coach item binding, the TextView found by R.id.tv_rc_score is held in `tvCoachRcheade`. The name is unclear and does not match the view id, even though the view shows data.grade. I'm renaming them to `intent` and `tvRcScore`, so each name either states what it holds or mirrors the layout id. That matches how the neighbouring locals, such as tvCoachContent and imgCoachHead, already follow their ids.

These are pure renames of locals, so the request code, the Intent action, the formatting of the grade text and the image loading all stay exactly as they are. I'm keeping the refactor to names only and not touching the surrounding logic, even where it looks worth revisiting. That keeps the review trivial. The same kind of clean-up goes through the other fragments and activities, for example view1 becoming itemView and ps becoming parts. A compile plus the existing UI flows is enough to check it. Tests only need to confirm the screens behave as before.